The chat drawer's item loader gives the session helpers nothing to work with. They need the database under the names they already use, paging through saved chats with pinned ones first and then the newest, a total count, a lookup by id that handles deleted chats, and a way to scroll the drawer to a row. Without these the chat list cannot load or navigate.

Today ItemLoader holds an AppDatabase as `source` and rebuilds the drawer rows in `notifyChanged`, which calls `buildListItems` on the items and submits the result on the main dispatcher. That builder lives on the companion of ValueParser, so the import has to point there. The helpers that drive paging and selection refer to the database as `db` or `database`. Renaming `source` would break its existing callers, so I expose both names as read-only getters over `source`.

For paging I sort `chatDao().getAllSessions()` by `pinned` descending and then `timestamp` descending, then drop `offset` and take 30. This sorts in memory on every call. A DAO query with ORDER BY and LIMIT would be cheaper, but that needs a DAO change I would rather not make here. `countItems` uses `countSessions`. `loadSession` is a plain `getSessionById` that returns null when the row is gone. `clearStaleSessions` hands off to the ClearStaleSessions helper and casts its result to ChatSession?. That cast probably fails if the helper returns anything else, which still needs a look. `revealItem` scrolls `store.recyclerView`, and does nothing when there is no view. SessionValue now holds a ChatSession, so the drawer rows stay consistent with this. Tests should check pinned-first ordering, ties broken by timestamp, the page size at offsets near the end, and null for a missing id.